The scripted walkthrough that drives the app in a Robolectric test can tap text, type into fields, follow the last mailed link, wait, answer the gallery chooser and tap notifications. It has no way to go back a screen. So a script cannot check how the app behaves when the user leaves a screen with Back. Scripts should be able to press Back as one step, and the class documentation should describe that step.

The step handler in AppStart reads special steps that start with "@". "@link" opens the URL from the last mail the server sent and then returns. "@wait=N" lets time pass. Other "@" steps cover the gallery picture and the latest notification. Any other step that is not a "Hint=text" step is treated as text to find and tap, in the top dialog if one is open. None of these steps leaves the current screen the way a user would with the Back key. I am adding "@back" as an exact-match step, checked right after "@link" and before the "@wait=" prefix check. It calls activity.onBackPressed() and then AppTestSupport.idle(), so any fragment pop or finish that the app posts runs before the next step looks for its text.

Calling onBackPressed on the activity is simpler than sending a KEYCODE_BACK event, and it goes through the same dispatcher that fragments and callbacks hook into. One open question is what happens when a dialog is on top. The dialog probably receives Back on a real device, but this step acts on the activity. That needs a look if a script uses it while a dialog is open. I will also rewrap the class Javadoc to list "@back" with the other steps. A test should show that "@back" returns to the previous screen's text, and that a later step finds that text.